When a signed-in user opens the Manage Accounts screen, the account's avatar should show the profile picture that the sign-in server holds for that account. Nothing in the account screen tests checks this today, so a break in fetching or showing the picture would go unnoticed. We want a test that signs in, opens Manage Accounts, and confirms that the avatar view ends up showing the account's own picture, loaded through the image cache, rather than a placeholder or nothing at all.

The existing account screen tests drive the activities through Robolectric and check result intents and finishing state. None of them looks at what the Manage Accounts screen draws. The avatar is loaded asynchronously into the ImageView `account_img_avatar`, so a plain assertion right after `setup()` would probably see the placeholder. I can reuse `SignInTest`: `startApp()` and `signInThroughWeb` with the application's account manager give me a signed-in "jdoe". After that, `ManageAccountsIntentBuilder` builds the intent that opens the screen.

To check that the avatar really is the account's picture, I compare pixels instead of looking only at the drawable type. The stub sign-in server exposes an `avatarColor` for each account, so the picture it serves is probably a solid fill of that colour. The test therefore checks that the drawable is a `BitmapDrawable` and that the bitmap's centre pixel equals that colour. I read the centre rather than a corner, so that scaling or rounding at the edges cannot matter. Reading real pixels needs real decoding. With the legacy graphics shadows the pixels are probably not meaningful, so I put `@GraphicsMode(NATIVE)` on this test only.

Because the image arrives through the cache on some background path, I wait with `SignInTest.await` and a condition, instead of sleeping or asserting at once. The condition tests the type before it casts, so a placeholder drawable of another kind simply keeps the wait going. I still need to check that `await` gives up with a failure after its timeout, so a missing picture fails the test instead of hanging it.